The air-conditioner tests cover the Daikin, VRV and learning units, but nothing checks the central air-conditioning controller. That path goes like this: a controller pinned to the home desktop, tapped from the main screen, lists the indoor units it drives. Choosing one opens its own control page. I want a test that follows this path from the home screen. It should turn on a unit in another room and confirm that the gateway records the unit as on. Without it, a break anywhere between the desktop tile and the stored status goes unnoticed.

The test class builds its gateway from a fixed JSON list of electric devices. Today the list has a Daikin unit (11), a VRV unit (12) and a learning air conditioner (13), all in room 1. Each existing test opens the device screen and presses keys. The assertions read back what the fake host holds through `held(hosts, id, field)`. No fixture entry is an `AirCon` controller, and none is an `AirConRemote` unit that belongs to one. So the controller list screen and the single-unit control screen never run under test.

Two fixture entries are needed. The first is a controller, id 14, type `AirCon`, in room 1. It has `OnDesktop` set to 1 so it shows up as a tile on `MainActivity`'s grid. The second is a remote unit, id 15, type `AirConRemote`, placed in room 2 on purpose. Putting it in a different room than its controller checks that the unit list follows the controller link and not the room. The unit points back at the controller with `ControlEid` 14. It also carries the addressing fields the controller probably uses to reach it: `MasterDeviceId`, `InAddr`, `OutAddr` and `FamilyId`. I give it `NodeId` 0, since it is reached through the controller and not directly. The comma after entry 13 has to be added so the JSON stays valid.

Rather than launch `AirConditionControllerActivity` directly, I start from the home screen. The requirement is the desktop route, and starting there also covers the tile lookup and the click handling in `MainActivity`. I run `FirstRunChecker.isFirstRun` first so the first-run flow doesn't take over. Then I build `MainActivity` with the intent from `LocalLoginTest.logInLocally("admin", "admin")`. The grid `R.id.gv` fills in asynchronously. So I wait with `Hosts.await` until some child's texts, collected by `LocalLoginTest.texts`, contain "Air controller", and I return its index. I find the tile by its label rather than a fixed position, because the order of desktop tiles depends on other fixture entries and may change.

After `performItemClick` on that child, I reuse the helpers from `TuyaRemotesTest`. `next` takes the started `AirConditionControllerActivity`. `tapRow` finds "Bedroom unit" in `R.id.recycler_view_air_condition_controller_list` and moves on to `AirConditionSingleControlActivity`. I still need to confirm that these helpers are visible from this class and accept these argument types. After the row tap, I call `Hosts.await(() -> true)` to let pending loads finish. That way the single-control screen has its current state before I press `R.id.image_air_status`.

The unit starts with `Status` 0 in the fixture. After the power image is clicked, the test waits until `held(hosts, 15, "status")` equals "1". The field name here is lowercase `status`, not the fixture's `Status`. I still need to check which key the host actually stores for this command. If the two differ, the wait would never succeed. The check belongs on id 15 and not 14, because the command must reach the remote unit and not only update the controller.

New imports are needed for `MainActivity`, `AirConditionControllerActivity` and `AirConditionSingleControlActivity`. The new devices could also affect other tests in this class, for example any that count desktop tiles or list every air conditioner. Those should be looked over once the fixture grows.